The success callbacks in the alarm and schedule code all name their incoming argument `obj`, and their doc comments repeat that name. This says nothing about what the value is. Each parameter should get a name that says what it holds, so the casts and comments read clearly.

In AlarmSuccessHandler, onSuccess takes `Object obj`. Both branches cast it to Void, and the branch depends on whether `type` is 0 (alarm set) or non-zero (time sync). The class comment says "obj is cast to Void, so it must be null." The name only says that the value is an object. It is the result the success listener receives, so I am renaming it to `result`. Behaviour stays the same: same casts, same branch on `type`, same event post and toast.

The doc comment names the parameter, so it has to change with it, or it will point at a name that no longer exists. I am leaving the unused `Void v` locals and the Companion lookup alone, because this is a naming pass only. The other listeners, observers and binders in this area get the same treatment, each with a name that fits what it receives (result, response, value, data, error). There is no logic to test, so a compile plus the existing alarm set and time sync flows should confirm nothing moved.